The water supply list screen's binding class still relies on an older helper class and command type for its pull-to-refresh, load-more and label-click bindings. The other list and home screens are moving to one shared binding adapter and one event handler type. The screen needs to follow the same conventions so the old helpers can be dropped and every list screen wires refresh, load-more and clicks the same way. The label view's field also needs a name that says what it shows. The screen must behave exactly as it does today.

Right now `ActivityWaterSupplyListBindingImpl` imports `BindingUtils` and `ViewCommand`. In `executeBindings` it holds the view model's pull-refresh, load-more and refresh commands as `ViewCommand` locals. When the 0xc dirty bits are set, it calls `BindingUtils.bindRefresh`, `bindLoadMore` and `bindClick` on `refreshLayout` and `drainerTextView`. When 0xe is set, it pushes `viewModelDrainerLabelGet` into `drainerTextView` through `TextViewBindingAdapter.setText`. The sibling binding classes reach for different helpers (`ViewExt`, `RxSchedulers`, and some unclearly named methods on `n`). That scatter is what I want to end by moving everything onto `ViewAdapter` and `EventHandler`.

I'm keeping the change narrow. The three command locals become `EventHandler`, and the three bind calls become `ViewAdapter.onRefreshCommand`, `onLoadMoreCommand` and `onClickCommand`. The trailing `false` on the click binding stays, and so does the pairing of command to view: pull-refresh and load-more go on `refreshLayout`, and the refresh command goes on the label's click. The 0xc and 0xe masks and the 0xf outer guard stay as they are, so invalidation behaves the same. I'm not touching how the observable fields are read.

I'm also renaming `drainerTextView` to `summaryTextView` in the constructor's `setTag(null)`, the click binding and the text setter. The field is declared in the generated base class `ActivityWaterSupplyListBinding`, so that class has to gain the new name. The layout id behind it probably changes too, and that still needs a look. The view model `WaterSupplyListViewModel` has to expose its three commands as `EventHandler`, or the getter assignments won't compile. I'll check it and any other users of `BindingUtils`/`ViewCommand` before deleting those helpers.

A test should pin down the behaviour. A pull on the refresh layout fires the pull-refresh command. A load-more fires the load-more command. A tap on the summary label fires the refresh command. The label shows the drainer label string and updates when that field changes. Rebinding with a null view model should leave null handlers in place without crashing.